The city picker screen is hard to follow because its names describe the wrong things. The list bound to R.id.listview, its adapter and backing `cities` list hold search results, not the city list. `cityLinearLayout` is the search-result panel. The click listeners are misnamed too: `CityListItemClickListener` serves the history grid, and `CitySearchItemClickListener` serves the hot-city grid. The request tag is called `lock`. I want names that say what each piece is, so the next person reading the search and selection code is not misled. Behaviour must stay exactly the same.

Today `ChooseCityActivity` binds R.id.listview to `cityListView`, R.id.cityresult to `cityLinearLayout` and R.id.citylist to `citylistRelativeLayout`. `initCityListView` creates an empty `cities` list, wraps it in `cityListAdapter` and sets `CityAdapterItemClickListener` on the list view. `CitySearchTextWatcher` refills `cities` with the matches from `CityHelper.searchCities` and swaps the two panels. So the "city list view" only ever shows search results, and the "city list" relative layout is the real list. The history grid gets `CityListItemClickListener` and the hot grid gets `CitySearchItemClickListener`, which is backwards from what the names suggest. Nothing is broken. The names simply describe the wrong thing, and that is the whole problem.

I'll rename by role. The list view, adapter and list become `searchResultListView`, `searchResultAdapter` and `searchResults`. The two panels become `searchResultLayout` and `cityListLayout`. The init method becomes `initSearchResultList`. The listeners become `HistoryCityItemClickListener`, `HotCityItemClickListener` and `SearchResultItemClickListener`. I could add comments to the old names instead, but the fields are read directly from package-level helper classes, so the misleading name would show up at every use site. Real renames fix it everywhere. `onRefresh` passes `lock` to `cityPresenter.getCityList`. That field is probably inherited from the base activity and is used as a request tag, so I'll call it `requestTag`. `PassengerListActivity` uses it the same way and needs the same update. While I'm in the header init code, I'll drop the `(NoScrollGridView)` casts on `findViewById`. That only compiles if `findViewById` is generic for the compile SDK in use, which I still need to confirm.

Several other places have to change with it. The view binder for `ChooseCityActivity` assigns fields by name, and its error strings quote the field names, so its bind and unbind methods must use the new names. `CitySearchTextWatcher` touches the two layouts, the result list and the adapter. `SearchResultItemClickListener` reads `activity.searchResults.get(position)`. The listener classes are renamed in their own files. If the base activity declares `lock`, the rename lands there too, and every other subclass that uses it needs a look. The passenger event classes `PassengerListParams` and `PassengerParams` have the same naming problem, and `selectPassengers` reads awkwardly, so they get clearer names in the same pass.

Some behaviour must stay exactly as it is. `CityAdapter` keeps the list it was given, so the watcher still has to refill the same `searchResults` instance in place rather than replace it. Otherwise the adapter would show stale data. The placeholder row with an empty city code must still be ignored on click. An empty keyword must still hide the result panel and show the city list. History is still loaded once at header init and not on refresh.

A test should pin down behaviour, not names:
- Typing a keyword shows the result panel and fills the adapter from the shared list.
- Clearing the keyword restores the city list.
- Clicking a real result returns that city.
- Clicking the empty-code placeholder does nothing.
- Clicks on the hot grid and the history grid each reach their own listener.